Several views send local broadcasts through an unclear alias: calls like `a.b.e.b.c_2.a(ctx).a(intent)` or a `LocalBroadcastManager` import from `a.b.e.b` whose send method is named `a`. This is hard to read and differs from file to file. Switch to the standard support-library local broadcast manager everywhere so the code is readable and consistent.

In WebPayView the JS link path builds an intent with URL, TARGET and ACTION extras. It then hands it to a `LocalBroadcastManager` imported from `a.b.e.b` and calls its method `a`. Other views reach the same manager in other ways: `a.b.e.b.c_2.a(...)`, `c_2.a(...)` or `a.b.e.b.c.a(...)`. Each also uses the one-letter `a` for send, and WebPanel uses it for register and unregister too. I can only tell from the arguments which overload does what, and mixing `c` and `c_2` makes me unsure they are even one class. I'll import `android.support.v4.content.LocalBroadcastManager`, drop the `a.b.e.b` import, and call `getInstance(getContext()).sendBroadcast(INTENT)`.

I'm not adding a wrapper. The standard API is already clear, and a wrapper would just bring back the indirection. The same swap has to happen in the other senders, and also in WebPanel's register and unregister calls for `jsLinkReceiver`, so that registration and delivery share one manager. The `a.b.e.b` classes still need a look, since `ContextCompat` keeps its import. A test should check that a JS_LINK_ACTION sent from WebPayView reaches a receiver registered through the new manager with its extras intact.